Label alignment in ActionButton, and in the dialogs and labels that use it, is set with raw integers like 1 and 8. A reader can't tell what these mean without looking up libGDX's bit flags. The calls should say their intent plainly, and the centred text must look exactly as it does now.

In ActionButton, both label-building paths call label.setAlignment(1) on the TypewriterLabel. They also size it to 85% of the button width, centre it horizontally and then call fitText. In libGDX, 1 is Align.center, so the behaviour is right, but the magic number hides the intent. The same literal shows up in TypewriterLabel.alignTo, the confirm, help, intro and rate dialogs, and GameStage2's score label uses 8, which is Align.left.

I'll replace each literal with the named Align constant and add the com.badlogic.gdx.utils.Align import wherever it's missing. I could add a project-level constant instead, but that would just wrap libGDX's own names. The values are identical, so layout shouldn't change at all. The fitText and setFontScale ordering in the second constructor path stays as it is, so its comment still holds. A quick visual check that button, dialog and score text sit where they did before should be enough. I'll search for any other setAlignment calls with numeric arguments.